The AppNetwork factory in the di package refers to HttpClient, ProviderChecks and Provider2 from a package called "unnamed". None of these are the types the rest of the app's dependency graph is built on, so the factory does not fit with the HTTP client and injection library the project actually uses. I want it to work with the project's real OkHttp client, Dagger null check and standard provider interface, like the other AppModule factories, so the graph compiles and wires AppNetwork correctly.

Today AppModule_ProvideAppNetworkFactory implements Provider2 and holds a Provider2 for the HTTP client. Its get() casts that provider's result to HttpClient and passes it to the static provideAppNetwork. That method calls AppModule.INSTANCE.provideAppNetwork, runs the result through ProviderChecks.checkNotNull and returns it. The logic is fine. The trouble is the "unnamed" package: it is unclear what it is, and it probably does not match any library the project depends on. I will point the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface, the field type, the constructor and create() parameters, the cast and the provideAppNetwork parameter to match. This follows how the sibling factories (purchases, connectivity, assets loader, Gson, the state flow) are being moved. I am not writing an adapter layer that keeps the old names, because that would only hide which library the graph really uses.

The behaviour stays the same. Each get() still calls the module again. The cast still fails with ClassCastException if the provider returns something other than an OkHttpClient. A null from the module is still rejected before it is returned. The media import factory moves to dagger.internal.Provider rather than javax.inject.Provider, so that mismatch needs a look. The comments here still mention HttpClient and ProviderChecks and could be updated. A test should check three things: get() passes the provided OkHttpClient through to the module, create() wires the given provider, and a null module result throws instead of being returned.